Several game test classes each carry their own private copy of the same "read a TextView's text" helper, and SceneDownloadTest spells out the cast inline instead. Reading a view's text should be one shared, consistent thing across the tests, so the copies cannot drift and the assertions stay short.

PlayTest and RankingTest each define an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). SceneDownloadTest has no such helper and writes the full cast expression where it reads textView1 and textView3. All three extend GameTestBase, which already holds shared helpers such as dialog(). So the natural home is a protected static text there, with the TextView import moved into the base. I'd rather do that than copy the private method once more or build a separate utility class.

Then I delete the two private copies, since a private static with the same signature would weaken the access of the protected base method and not compile, and switch SceneDownloadTest's two lookups to text(main, ...). The dialog lookup on passed stays inline because it takes a Dialog, not an Activity. Nothing should change in behaviour, so the existing assertions, "1/3" and the highest-score string, are the check.